The application-wide list of open activities in MyApplication has a cryptic name, oList. It does not say what the list holds, which makes the activity bookkeeping harder to read. It should have a descriptive name that says it tracks activities. Behaviour must stay unchanged.

Right now MyApplication exposes a public static List<Activity> called oList. It is assigned a new ArrayList in onCreate, and removeAllActivity iterates over it to finish every non-null entry. Each screen adds itself to the list in onCreate and removes itself in onDestroy. That includes VideoListActivity, the download screens, the course lists, MyCourseActivity and DownNodeActivity. The name oList tells a reader nothing, so I'm renaming the field to activityList. I considered wrapping access in register/unregister helpers, but that would change the shape of every call site. A straight rename keeps this a pure naming change.

Because the field is public and static, every reference has to move at the same time or the build breaks. In VideoListActivity those references are the add in onCreate and the remove in onDestroy. I still need to search the whole project for any other oList users. Ordering doesn't change, so calling removeAllActivity before onCreate still throws NullPointerException. No new test is needed beyond a successful compile. The add-then-remove behaviour across the activity lifecycle should stay as it is.